The pin-success screen's binding no longer compiles now that the view model's title and subtitle accessors hand back observable fields of a wildcard string type rather than exactly `ObservableField<String>`. The screen should build again and keep showing its title and description as before.

In `PinSuccessBinding`, the bound-values code reads `viewModel.getTitle()` and `viewModel.getSubtitle()` into locals declared as `ObservableField<String>`. These are read inside the dirty-flag blocks for `0x19L` and `0x1cL`. The view model probably exposes these now as a Kotlin property typed with a String field that compiles to a covariant wildcard (`? extends String`). That type cannot be assigned to the invariant `ObservableField<String>`, so the build fails here.

The smallest fix is to widen the two local declarations to `ObservableField<? extends String>`. The code after the reads only needs `get()` to return something usable as a String, so it keeps working, and the observable is registered the same way. I could force the accessors back to an exact type with annotations on the view model instead, but that spreads into other callers. Nothing else in the binding needs to change. A check should confirm the screen still shows the title and description, and still updates them when the fields change.